The chart layers read their layout values from the shared metrics object by bare integer slot, such as metrics.get(7) or metrics.get(19). In the x-axis label layer this is hard to follow: a reader has to know from memory that slot 4 is the key's start x, slot 3 the key column width, slot 7 the key row count, and so on, and the comments repeat those magic numbers too. I want every metrics lookup in the label drawing code, including its comments, to say which measurement it means. Rendering must stay exactly the same. This matters because these slot numbers are easy to mix up and hard to review.

The x-axis label layer has three drawing paths. The key-style path fills a 9x9 swatch, outlines it, and draws text 18 pixels to its right. Labels are laid out in columns, using metrics.get(4) and metrics.get(5) as the origin, metrics.get(3) as column spacing and metrics.get(7) as rows per column, and there are at most 24 labels. The diagonal path draws rotated text at metrics.get(10) and metrics.get(11), stepping by metrics.get(9), and adds 130 to cancel a translation. The horizontal path centres each label under its bar using slots 0, 19, 2 and 1, with the baseline fixed at 390.

The problem is readability, not behaviour. The same bare indices appear in the key layer, the bar layer, the point layer and the y-axis labels, and nothing ties a number to its meaning. The key layer even carries a comment that maps 4, 5, 3 and 7 to their meanings, which shows people have had to write down that table by hand. I am replacing the literals with named constants on ChartMetrics, namely METRIC_KEY_OFFSET_X, METRIC_KEY_OFFSET_Y, METRIC_KEY_WIDTH, METRIC_KEY_ROWS, METRIC_DIAGONAL_X, METRIC_DIAGONAL_Y, METRIC_LABEL_DIAGONAL, METRIC_BASE_BAR_OFFSET, METRIC_BAR_WIDTH, METRIC_BAR_INTERVAL and METRIC_HORIZONTAL_KEY_OFFSET_X. Each must equal the integer it replaces, so that no output changes. That means 4, 5, 3, 7, 10, 11, 9, 0, 2, 1 and 19.

I could instead add typed getters such as getKeyRows(). That would change the metrics API surface and every caller, and the other layers already read through get(int). Named int constants keep the single accessor, are a mechanical swap, and can be checked one for one against the old literals. An enum would be cleaner but would also force a signature change. I am leaving the other magic numbers alone: 18, 9, 130, 390 and the paint index 4 passed to style.getPaint. They are pixel offsets or style indices, not metrics slots, and their comments already explain them.

I need to keep the arithmetic exactly as written. Integer division in i / rows and the modulo i % rows decide the column and row. The horizontal path's order of terms and its integer halving of bar width and string width must stay the same, or labels could shift by a pixel. The comments that name slots get the constant names, so the prose no longer refers to raw indices.

The same swap belongs in the other layers that index metrics. The key layer uses the key slots, and its manual index comment can go. The bar layer uses the bar offset, width and interval, plus bar depth at 13. The point layer uses the same bar slots. The y-axis labels use 16 and 14 and the coordinate arrays 0 and 1. Any remaining metrics.get(<literal>) elsewhere in the project still needs a search. The constants must be defined in ChartMetrics with the values the call sites assume. I will check where the metrics array is populated to confirm each index's meaning rather than trust the comments.

For testing, the strongest check is that rendering does not change. I can draw each label mode (key, diagonal, horizontal) into a fixed-size image with known data before and after, then compare pixels. A small unit test that asserts each ChartMetrics constant equals the index the metrics setup writes to would also catch a wrong mapping. Swapping key width and key rows, for example, would compile and still look plausible with some data.